The end-of-clip listeners in the view adapters, this gate adapter included, name their callback arguments in the wrong order. Their comments say the gate closes when the counter decreases, but it actually closes on an increase. Names and docs should match real behaviour, which must not change.

The HolderListener callback seems to pass the new value before the old one. The gate listener declares them as (oldValue, newValue), so the parameter called oldValue really holds the new value. Its check "oldValue > newValue" therefore fires when the counter rises, while the field comment and inline comment both claim a decrease ends the gate action. The logic is right; only the names and the prose are inverted. Flipping the comparison instead would break working behaviour. So I keep the positional meaning and rename the parameters to (newValue, oldValue). I write the test as newValue > oldValue and reword both comments to say "increase".

The same mismatch appears in the other eof and state listeners, such as the shell state check and the HumptyDumpty boolean. Each needs the same careful rename that keeps the argument position, not the name. A test should show that a rise clears openGate and refreshes, and that a drop, a null value or an unbound adapter changes nothing.